In the right-side slide-out menu, the field holding the parsed course JSON is called `attr`. It holds a `CourseVo`, so the name misleads anyone reading `setUpList`. Give it a name that says what it holds. Do the same for similar misleading local, field and parameter names elsewhere in the app. Behaviour must not change.

In `RightSideslipLay`, `setUpList` parses `JsonStr` with Gson into a `CourseVo` and stores it in the private field `attr`. It logs the object, then either builds a `RightSideslipLayAdapter` from `getData().getRight_nav()` or calls `replaceAll` on the existing adapter. Nothing about "attr" matches what the field holds. The obvious fix is to name it after its type, `courseVo`. That follows the pattern used elsewhere in this cleanup, such as `mainVo` and `lastPage`. The rename is purely mechanical: the parsing, the null check on `slidLayFrameAdapter` and the log tags all stay the same. Because the field is private, no other class can see it. I probably still need to search the whole class for any other use of `attr` outside `setUpList` so none is missed.

The same kind of cleanup runs across other files. `arg0` and `list` become `responseInfo` and `mainVo`, `hasNextPage` becomes `lastPage`, and a few adapter and string names change as well. A test is hardly needed. Compiling is the real check, and the existing behaviour of `setUpList` with non-null JSON should stay exactly as it is.